The slot and facility lookups in the appointment slots remote repository use parameter names that don't match what the values are. In `fetchSlotsForClinician`, the value named `visitType` is actually sent as the relationship id, and `maxResults` is actually the patient's age. `getFacilitiesApi` has the same problem: what it calls `specialty` and `visitTypeId` are really the relationship id and the specialty. Anyone reading or calling this code is likely to pass the wrong data. The parameters should carry names that match their meaning and the declared contract, and the requests sent to the backend must not change.

Today `fetchSlotsForClinician` takes its arguments and forwards them by position into `EnterpriseBookingMyCareTeamSlotsRequest`. The names of those arguments tell a different story from where they end up. `visitType` fills the relationship-id slot, and `videoVisitEnabled` and `officeVisitEnabled` fill the next-available and soonest-available flags. `startDate` and `endDate` become the appointment start date and the specialty. `maxResults` is the patient age and `sortOrder` is the reschedule-flow value. `pcpSpecialtiesRequired` gates whether `toSpecialityRequests(appointmentData)` is built, so it really means "send the provider specialty mapping". `pcpSpecialties` feeds `toClinicianNameRequests` and is really a list of provider info ids. `getFacilitiesApi` has the same drift: its first and third parameters go into the relationship-id and specialty positions of `EnterpriseBookingMedicalFacilitiesRequest`.

The cause is naming drift, not a logic error. The values already arrive in the right order and land in the right request fields. Only the labels in this override are wrong. The interface these methods override probably declares the meaningful names. Kotlin then uses one set of names for named arguments through the interface and another set through the concrete class, and it warns about the mismatch. A maintainer working in this class sees `maxResults` and reasonably assumes it is a page size.

I plan to rename the parameters in place and keep their order and types exactly as they are. That gives `relId`, `nextAvailableSlots`, `soonestAvailable`, `apptStartDate`, `specialty`, `patientAge`, `rescheduleFlow`, `sendProviderSpecialityMapping` and `providerInfoIds` for the slots call, and `relId` and `specialty` for the facilities call. The bodies then use the new names at every point where they forward or test a value. Two alternatives are worse. I could reorder the arguments passed to the request constructors to match the old names, but that would change what goes over the wire. I could add named arguments at the constructor call, but that fixes nothing while the parameter names themselves stay misleading. I'll also update the inline comment on the null check so it names `sendProviderSpecialityMapping`.

The edge cases are the same as before, and they should stay that way. A null `sendProviderSpecialityMapping` still counts as false, so the specialty body stays null and `providerSpecialtyRequestBody?.let` sends null. `ptPrimaryFacilityData` is still serialized with Gson, and a null value still becomes the string "null". `physicianFacilityAndId.toString()` and the literal `false` argument are untouched. When `appointmentData` is null, the clinician-name list is built from the same positional value it always received, now called `providerInfoIds`.

Some things still need a look. I need to check that no caller uses named arguments against the concrete repository type with the old names, because those calls would stop compiling. Callers through the interface or with positional arguments are unaffected. I also want to confirm that the interface declaration really uses these names. If it doesn't, its names should match as well, so the mismatch warning goes away instead of flipping around.

A test should confirm that the rename changes nothing on the wire. It should call `fetchSlotsForClinician` with a distinct value in every parameter and check that each request field gets the expected one: relationship id, the two flags, start date, specialty, patient age, reschedule flow and the specialty-mapping body. It should also cover `sendProviderSpecialityMapping` as true, false and null. A similar test for `getFacilitiesApi` should check that `relId` and `specialty` land in their own request positions.